Every activity that shows an ad casts the result of findViewById to ViewGroup before handing it to AdManager's showNativeBanner or showNativeAd. That leaves redundant casts and imports in many screens. The call sites should pass the found view directly, so ad placement stays tidy and behaves the same.

In the SOS screen's onCreate, the ad_native_banner container is looked up and wrapped in a ViewGroup cast before being passed to AdManager.getInstance(this).showNativeBanner. The same pattern repeats across the other activities (audio player, video players, blink, color, police siren, guide, media player, other tools, second start), including showNativeAd for ad_native. findViewById is generic and infers its return type from the parameter it feeds. So if showNativeBanner and showNativeAd take a ViewGroup, probably the case, the explicit cast is redundant. Dropping it also makes the ViewGroup import unused in files that need it only for this cast.

I'm removing the cast and the import file by file, checking that nothing else in each file still needs ViewGroup. The SecondStart activity may still reference ViewGroup elsewhere, which needs a look. A compile is the real check. At runtime nothing changes: the same view reaches AdManager, and a wrong view type would still fail with a ClassCastException at the call. A smoke test that each screen still shows its banner is enough.